When the personalized sub-form opens for a first-level entry, it filters the second-level rows, and today that filter also deletes every other first-level entry's rows from the parent form. The sub-form should show only its own rows and leave the parent's second-level entries untouched, so no configuration is lost.

Right now the sub-form reads the parent view's data entity and takes its "secondentryentity" collection. It then calls removeIf on that same object to drop rows whose parententryuid differs from parentEntryId. That collection belongs to the parent's model, so the filtering deletes other entries' second-level rows from the parent. The filtered collection is then set onto the sub-form's own entity, so both forms probably end up sharing it.

I'll create a new, empty DynamicObjectCollection of the parent's type. I'll stream over the parent rows and add only the ones that match parentEntryId. The parent collection is never modified. The CollectionUtils.isEmpty check and the set call stay the same and now act on the copy. A test should check that after the sub-form loads, the parent's secondentryentity still holds every row from every parententryuid, with the original order and contents. The companion test now expects three parent rows instead of two.